The daily horoscope task has a generic "fetch" name, while its weekly, monthly and yearly counterparts are all called refresh tasks. That makes the daily job hard to spot as one of the four. It should be named to match its siblings, and the jobs test should keep building and running it.

Right now HoroscopeJobsTest imports HoroscopeFetchTask and builds it as the first entry of its tasks array, with DATES[0]. WeeklyRefreshTask, MonthlyRefreshTask and YearlyRefreshTask follow with the same repository, app, baseUrl, key, language and result arguments. The class comment says the daily task checks the stored daily timestamp and either answers from the cached row or calls fetchDaily. So it is a refresh job like the others, and only its name is out of line. I'm renaming the class itself rather than adding a second class or alias, because two names for one job would keep the confusion alive.

The constructor's parameter list stays the same, so the test only needs its import and the one construction swapped to the new name. Its arguments and their order stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a look, or the build breaks. The test should still show that all four tasks, daily included, run against the shared repository and report to the same listener.